When a caller of FormsContentProvider targets a single row through a URI ending in an id and also passes its own selection, the result can be wrong. A selection containing OR can match rows other than the requested one. Updates by id match a FORM_ID column instead of the row's _id. Item URIs should reliably affect only the addressed row.

In three places (around query, delete and update) the provider handles CODE_ID URIs by reading the second path segment and tacking " AND <id clause>" onto any caller-supplied selection. Because AND binds tighter than OR in SQL, a selection like "a = ? OR b = ?" becomes "a = ? OR b = ? AND _id = 12", which can match rows with any id. I'll wrap the caller's selection in parentheses before appending, so the id condition always applies to the whole expression. Selection arguments are untouched, so placeholder order stays correct. When selection is null the id clause alone is used, as it is now.

The update branch also builds "FORM_ID = <n>", while the other two branches use "_id". The comment says item updates match on FORM_ID, but the URI segment is the row id, so I'll switch update to _id and fix the comment. I should check that no caller depends on the old FORM_ID meaning. Tests should combine an OR selection with an item URI for query, update and delete, and confirm that only the addressed row is affected.